The notch layout adjuster still logs through the old LogUtil helper and reads the activity's logTag field. The rest of the liveness-detection code now logs through the shared Logger with the activity's TAG. This class should follow the same convention so logging stays consistent and the build keeps compiling.

NotchLayoutAdjuster reports the notch result and each notch Rect through LogUtil.log(activity.logTag, ..., 'i'). Sibling classes are moving to util.Logger and to GarraDorActivity's TAG field. That includes StartAnimationRunnable, ProgressThread, SuccessNavigator and the face helper, which also dropped LogUtils. This class would be left as the lone holdout. It probably stops compiling if the activity's logTag field is renamed or LogUtil goes away. I still need to check whether logTag and LogUtil survive elsewhere.

The fix is to swap the import to util.Logger and switch both calls to Logger.log(activity.TAG, ...). The message text and the 'i' level stay the same. I'm not adding a local wrapper or keeping LogUtil around, since the other files call Logger directly. The layout math, including the per-rect compounding noted in the comments, stays exactly as it is. A test only needs to confirm that the class compiles against NotchDetector.NotchCallback. It should also check that onNotchResult still emits the same info messages under the activity's TAG: the notch result, plus one per notch Rect.